In the VIP transaction history screen, the adapter class and the method that loads data still have names left over from a menu screen: MenuAdapter and getMenuInformation. The screen shows transaction history, so these names mislead anyone reading or changing the code. They suggest menu data is being fetched and listed. The names should describe transactions, and the screen's behaviour should stay exactly as it is now. The venue check-in screen has the same kind of naming problem and is being cleaned up alongside this one.

Right now VIPTransactionHistory keeps a MenuAdapter field, mMenuAdapter. Its background thread calls getMenuInformation(), which, going by its comment, replaces mVIPTransactionHistory with the server result. The handler's success case then builds a new MenuAdapter and sets it on mItems. The inner adapter's comment already says it lists one row per transaction from mVIPTransactionHistory, so only the names are wrong. They are probably copied from a menu screen, and they make the code look like it handles menu data. I'll rename the adapter class to TransactionAdapter, the field to mTransactionAdapter, and the loader to getTransactionHistory.

I'm keeping this to a pure rename. The code has other odd spots. The local SOAPManager in the loader shadows the mSoapManager field, and the field stays null. I'm leaving those alone so this change carries no risk of changing behaviour. Because the adapter is an inner class and the loader is private, the renames probably stay inside this file. I'll still search the project for any other reference to MenuAdapter or getMenuInformation tied to this activity. Other screens may have their own classes with the same names, and those must not be touched. In the same pass, HomeCheckInNow gets the matching cleanup: MoreAdapter becomes VenueAdapter and getAboutAppInformation becomes getNearbyVenues.

There is no new behaviour to test. The check is that the project compiles, and that the screen still loads transactions and fills the list on success. It should still show the not-found text when the list is empty, and still close when the service reports an error.